The list base classes are too narrow to use cleanly. A concrete row holder with its own binding and adapter type does not fit the adapter's holder type, rows cannot report long clicks, and there are no bulk add, remove or clear operations. I want these supported, with the row holder's contract documented clearly.

Today BaseAdapter declares its holder type as BaseHolder<T, ViewBinding, BaseAdapter<T>>. BaseHolder is invariant in its binding and adapter parameters, so a subclass built on a concrete binding and a concrete adapter is not that type. Fitting it in probably needs casts wherever holders are created. BaseHolder only exposes binding and adapter as vals and hands the item to bind, so its own shape is fine. I keep its parameters invariant and put out projections on the adapter's holder type instead. Declaration-site variance on the holder would also work, but the projection keeps the change inside the adapter. T cannot be projected either way, because bind takes T as input. In the holder itself I only rename A to BA and rewrite the doc to say what it really keeps: the binding and the owning adapter, with binding.root as the item view.

The adapter changes alongside it. It gains a long-click listener that receives holder.binding, which is why the binding stays public. It gains addAll, clear, removeItem and removeAll, and getItems becomes getData, so Java callers such as CPFeedBackDetailsActivity switch to getData and setItemClickListener. The mutators no longer notify RecyclerView, so every caller, including the ones that still need a look, must call a notify method after changing data. A test should check three things: a concrete holder subclass is accepted without casts, bind gets the right item and position, and click and long-click report the position captured at bind.